Requests made through ConnectionHandler need proof that their threads end. Once a request has delivered its reply or its error, the thread that ran it should exit, not linger or block. A long-running app must not build up stuck threads, and the current test checks only the messages, so it cannot tell. The wanted outcome is a test that fails if a finished request leaves its thread alive.

The existing test posts to sellers.php and expects one DID_SUCCEED. It then requests an unknown page and expects DID_ERROR carrying a FileNotFoundException. Nothing checks what becomes of the threads afterwards, so a worker that hangs after sending its message would pass. I probably have no handle on the thread from ConnectionHandler's API. Instead I can scan Thread.getAllStackTraces and collect every live thread that has a frame whose class name is exactly ConnectionHandler's. One caveat: if the work runs inside a nested or anonymous class, that frame's class name differs. So I need to confirm that the handler's own method is on the worker's stack, or the scan finds nothing and proves nothing.

Threads left over from earlier tests or other activity should not count against this one. So I take a snapshot before issuing the requests, and at the end I wait until every current worker is one that already existed. Using waitFor rather than a single assertion matters because a worker may still be unwinding just after posting its message. I rename the test to say the threads end. In the same spirit, main_offer_view stops sleeping in a loop until thumb_name appears. Drawing instead requests no image until the name is set, so no thread spins waiting on another.